The video settings screen's view model has no way to receive the analytics tracker that dependency injection supplies, so the screen cannot report analytics events. The DI factory should be able to pass the tracker when it builds the view model. The existing no-argument construction must keep working.

Today VideoSettingViewModel has only a no-argument primary constructor. It exposes selectionRelay, optionSelected and the videoSetting observable field, and it holds nothing for analytics. The DI factory that builds the screen's view model has nowhere to put the AnalyticsTracker3 it wants to hand over. I could change the primary constructor to require the tracker. That would break every place that currently constructs the view model with no arguments, and I have not checked all of those. So I am keeping the empty primary constructor and adding a secondary constructor that takes AnalyticsTracker3 and stores it.

The tracker becomes a nullable property with a private setter. Callers can read it but only the constructor sets it. Code that uses the tracker then has to cope with null when the view model was built the old way. I still need to look at the factory and the other DI wiring so the tracker-taking constructor is actually used. In a provider switch elsewhere, one case now casts its second provider to AnalyticsTracker rather than AnalyticsTracker3, so I should check which tracker type each binding expects. A test should pin two things: constructing with a tracker exposes that same instance through analyticsTracker, and the no-argument construction leaves it null.